The database tools screen behind the settings password has no test coverage. Nothing checks that its four options still work. Export should write a copy of the SQLite file to the databases folder on external storage. Send should hand that file to a share chooser. Delete chosen data should refuse when nothing is ticked and otherwise remove only the ticked kinds of data. Erase all should wipe the device back to first run, so the dashboard asks for the company serial again. These options destroy or ship a seller's data, so a quiet regression is costly. I want a Robolectric test in the settings suite that exercises all four options end to end.

The settings test class already drives the company form, the seller screens and device settings through Robolectric. It has helpers like `yes()` for accepting an alert and `shownMessage()` for reading the last dialog text. It also uses `HomeTest.insert`, `HomeTest.order` and `HomeTest.started` to seed rows and read the next started intent. Nothing there touches `DatabaseToolsList` or `DeleteDataFromTablesForm`, which are the screens that act on the whole database. I'd rather test them as one story than four isolated cases. The state left by one option, an exported file or deleted rows, is exactly what the next option works on.

I'll add two small helpers. `rows(activity, table)` counts entries with `DatabaseUtils.queryNumEntries` over the readable database from `CommonModel(...).getDbHandler()`. `tools()` builds and sets up `DatabaseToolsList` with an explicit intent from `RuntimeEnvironment.getApplication()`. I need a fresh instance after the delete form, because that flow leaves the first one behind. Seeding uses the existing HomeTest helpers: one customer, one order header and one visit. That way both delete and keep outcomes are visible.

For export I click position 0 of `listViewOptionsSettings` and confirm. Then I wait with `App.waitUntil` for `databases/SDMDB` under `Environment.getExternalStorageDirectory()`, since the copy probably runs off the main thread. Checking only that the file exists isn't enough. I'll open it read-only with `SQLiteDatabase.openDatabase` and assert it holds the one order header, which proves it's a real, readable copy. I close it afterwards so the handle doesn't leak into later steps.

For send, position 1, the chooser should be the next started activity. I check `ACTION_CHOOSER`, then the wrapped `EXTRA_INTENT` is `ACTION_SEND`. I also check the `EXTRA_STREAM` Uri's authority is the package name plus `.com.pelranix.autoupdate_library.provider`. That pins that the file goes out through that provider rather than a raw file Uri. The authority string is my reading of how the app is set up and needs a check against the manifest before I rely on it.

Delete, position 2, opens the form. The edge case is confirming with nothing ticked, which must show `alert_dialog_delete_data_empty` and not wipe anything. Then I tick `checkBoxOrders` and `checkBoxVisit`, confirm through `item_delete`, and expect zero rows in `table_orders_header` and `table_visit`. `table_customers` should still hold one row. Asserting the survivor matters as much as asserting the deletions.

Erase all, position 3, should start `DashboardActivity` and leave `table_customers`, `table_device_settings` and `table_hosts` empty. The final check is behavioural. A freshly created dashboard should immediately start `CompanySerialActivity`, which is what "back to first run" means for a user. Outside the new test, only the two helpers and the imports change: DatabaseUtils, SQLiteDatabase, Uri, Environment, RuntimeEnvironment, File and the two activity classes. No production code should need to change if the screens already behave as intended.